The drawing style tools (line size, line style, arrow style, point style, fill and line color, extract point) only accept layers of the concrete `Layer` class. Layers that implement the `ILcdLayer` interface by other means cannot use these menus and actions. Please make these tools work against the layer interface, so any `ILcdLayer` implementation gets them without being forced into one class hierarchy.

In `LineSizeMenu`, the type parameter `T` is bounded by the concrete `com.luciad.view.Layer`. The local `layer` taken from `layerProperty.getLayer()` is also typed as `Layer`. The class only calls `getModel()` on that layer, to look up `ModelStyles.forModel(...).getLineStyle()`, so it needs nothing beyond the interface. I switch the import, the bound on `T` and the local variable to `ILcdLayer`. The `layer == null` check stays as it is, so a missing layer still leaves the line size bar without an initial highlight.

I considered keeping the `Layer` bound and casting where needed. That would still shut out other implementations, so widening the bound is the right fix. The same narrowing appears in `PointStyleMenu`, `LineStyleMenuFactory`, `ArrowStyleMenu`, `FillColorAction`, `LineColorAction` and `ExtractPointAction`, and they need the same edit. This depends on `LayerProperty.getLayer()` returning `ILcdLayer`. It also depends on `ToolItemFactory` and `AbstractStyleAction` accepting that bound, which I still need to confirm. A test should build these menus with a non-`Layer` `ILcdLayer` and check that the initial width highlight matches the model's line style.